In the video frame rate setting, the local variable that holds the value of droneMenu.videoStandard is called `format`. The value is a SettingsDefinitions.VideoStandard, and the menu and the comments call it the video standard. The word "format" is misleading because cameras also have a separate video file format. The name should say what the value is, and the frame rate and resolution settings should use the same name.

VideoFrameRateSetting reads the current resolution and video standard from droneMenu. It stores the standard in a local named `format`. It writes only when the camera, the setting, the resolution and that value are all non-null. On a non-silent write, if droneMenu.videoModes reports that the resolution, frame rate and standard combination is unsupported, it asks findResolution for a resolution that fits the chosen frame rate and standard. If that returns null, it keeps the original resolution. The logic is fine. The problem is only that `format` hides the fact that the value is a VideoStandard, and the comments next to it already say "standard".

I am renaming the local to `standard` everywhere it appears: the null check, the hasMode call and the findResolution call. No behaviour changes. The silent path still skips the adjustment, and a null from findResolution still sends the original resolution. VideoResolutionSetting has the same `format` local feeding hasMode and findFrameRate, so I am renaming it there too to keep the two classes parallel. A pure rename needs no new test. The existing behaviour to keep covered is that an unsupported non-silent write substitutes a supported value, and that a silent write sends the chosen value unchanged.